Scrolling to the end of the news list can append the same next page twice when the last row is bound again before that page has arrived, so items show up duplicated. Separately, every time a news screen such as the Spera news screen opens, more Volley network threads seem to pile up. Each page should be added exactly once, and reopening a screen should not leave extra network threads behind.

The news adapter probably starts the next-page request from its bind callback when the last loaded row, position 9 of the first page, is bound, with nothing marking that a request is already running. RecyclerView can bind that same position again before the response lands, for example during a relayout, so a second identical request goes out and both results are appended. The guard has to be an in-flight flag that is set when the request starts and cleared on both success and error. Comparing positions alone cannot tell a repeat bind from a real new reach to the end. Clearing the flag on error keeps a later scroll able to retry. The thread growth probably comes from each activity building its own Volley request queue, and the fix is one shared queue. The same pattern likely exists in the drug search screen, so it needs the same treatment.

I'll pin this down in the test. It binds row 9 twice, waits until the list reaches 14 items, then lets stray responses settle and asserts the count is still exactly 14. For the threads, it counts the NetworkDispatcher threads, opens SperaNewsActivity a second time, and asserts the count has not changed.